On the invoice form, picking a custom due date from the date picker does not work properly. The due date text shows the picked day, but the date is stored in the invoice's issue date instead. The issue date is quietly overwritten, and the due date stays where it was, so the picker reopens at the old due date. Picking a due date should update the due date alone and leave the issue date alone. Also, the preset list of due-in-days offers 20 days where 10 days belongs, between 7 and 14.

Today onDateSet always writes the year, month and day into invoiceDate, whatever is being edited. isEditingInvoiceDate only decides which text view shows the result: issueDateText, or totalText with statusText set to "custom". When the user opens the picker for the due date, it is seeded from dueDate's fields, because the click handler reads mYear, mMonth and mDay from dueDate. The result then lands in invoiceDate. So the issue date is corrupted, and dueDate never changes. Anything later that reads dueDate probably sees a stale value, and reopening the due date picker starts from the old due date. The comments on the click handler and on onDateSet describe this behaviour as if it were intended, so they need rewriting as well.

My fix is to choose the target calendar up front from isEditingInvoiceDate: invoiceDate when editing the issue date, otherwise dueDate. I write the three fields into it, then format and log from that same calendar. The existing branch still chooses the text views and keeps setting statusText to "custom" on the due date path. I could use two separate listeners or two DatePickerDialog callbacks instead. That would mean restructuring how the activity acts as the DatePickerDialog.OnDateSetListener. The flag already exists and already steers the display, so letting it also steer storage is the smallest coherent change. I'm not going to audit every place isEditingInvoiceDate is set here. I'm assuming it is set correctly before each picker opens, since the display branch already relies on it.

Separately, the due-receipt preset list contains DueReceiptModel(20, "Days") between the 7-day and 14-day entries. That breaks the ascending order and looks like a typo for 10, so I'll change it to 10. I should check whether anything indexes into dueReceiptList by position or matches a saved value of 20. That needs a look, but a preset of 20 was probably never meaningful.

A test should do three things. First, set the issue date, then pick a due date with the flag false, and assert that invoiceDate is unchanged while dueDate holds the picked day. Second, check that totalText shows that day in yyyy/MM/dd and statusText reads "custom". Third, with the flag true, assert that only invoiceDate and issueDateText change. A small check that the preset list contains 10 and not 20 would pin the other fix.